The shop-map tests launch the shop detail screen straight from an Intent carrying a shop id and type. They also fake the location permission by granting it on the shadow application. A real user never gets there that way. They reach the shop from Home, and they allow or refuse location there. These tests should walk the same path as a user: open the app, pick the swimming shop from Home, allow or refuse location as the case needs, then tap the address. The tests should then check the map hand-off, or the permission prompt when location is refused.

Right now setUp builds an Intent for ACT_ShopDetail with KEY_SHOP_ID "101" and KEY_SHOP_TYPE "0", starts it, and settles. The map test then calls shadowOf(host.app).grantPermissions for fine and coarse location before tapping "上海市黄浦区人民大道100号". The no-permission test just relies on nothing being granted. This skips Home entirely, and it hides how the app really learns about location. The permission is granted out of band instead of being accepted on the screen where the app asks for it.

The sibling tests for service items, the water/air detail and the album are moving to a shared helper, ACT_ShopDetailTest.open(host, shopName, allowLocation). It drives Home, answers the location question, and opens the named shop. I'll use it here too so every shop-detail test arrives the same way. The allow flag differs per test, so the call moves out of setUp into each test. The map test passes true and the prompt test passes false, with the shop name "婴联邦婴儿游泳馆(人民广场店)". Then the Manifest import and the Intent construction are no longer needed. I'll also update the class comment to say location is allowed on Home.

The tests should pin down two things. With location allowed on Home, tapping the address lands on ACT_ShopPositionMapView and hands the route to AMap. With it refused, the app stays on ACT_ShopDetail and shows "开启定位权限，为您推荐附近门店". I still need to confirm that refusing on Home really leaves the permission ungranted when the address is tapped, and that the helper ends on the detail screen.